Throughout the app, list adapters are refreshed through a call named g(), whose purpose cannot be told from its name. In the doc-video screen this happens after the viewed and rated pages load and whenever the user switches between the viewed, rated and saved tabs. Many other screens do the same. Every one of these refresh points should use the standard, self-describing RecyclerView refresh call, so the code reads clearly and stays consistent. The refresh behaviour itself must not change.

DocVideoFragment refreshes its adapters in five places, each through g(). Two are in the response handlers: viewedAdapter after the viewed list is filled, and ratedAdapter after the rated list is filled and before the recycler view is made visible. The other three are in the tab-switching branches for rated, viewed and saved. In the rated and viewed branches, the adapter is attached to mRecyclerView first and refreshed afterwards. In the saved branch, savedAdapter is refreshed before it is attached. The name g() says nothing about what it does. In context it is clearly meant as a full data-set refresh, so I will call notifyDataSetChanged() directly.

I could swap in finer-grained notifications here. The paged handlers append results, so a range-inserted call might look like a better fit. I am deliberately not doing that. Each call site should keep exactly its current behaviour, including the existing order in the saved branch and the placeholder and visibility handling around it. Changing how much of the list rebinds belongs in a separate change.

The same renaming is needed at every other g() refresh site in the app. That includes VideoFragment's broadcast receiver, NotificationActivity, the leaderboard fragments, the filter and click listeners, the chat and timeline callbacks, and any files still to find. Once they are all converted, I will search for leftover g() callers so nothing is missed. A check should confirm that loading a page fills the list, that switching among the viewed, rated and saved tabs shows the matching items, and that an empty list still shows the placeholder.